The withdrawal success screen no longer builds against the rest of the app. Its fragment calls helpers and fragment-manager methods that the current code base and libraries do not provide under those names. It also refers directly to the withdraw amount activity. Nothing about the screen's behaviour should change. "Withdraw again" must still open the amount screen and close this one. Sharing must still produce the BTC message with the blockchain link for the hash. Tapping the link must open a single browser sheet with the same animations and Back handling. Until this is fixed, the withdraw flow cannot ship.

The fragment does three things. openAmountView starts the withdraw amount activity and then calls close(), so Back does not come back to the success screen. The share handler builds a text message naming BTC, with the pay address, a formatted amount and a blockchain.com transaction URL made from the hash, and sends it in an ACTION_SEND intent. The link handler checks the fragment manager for an existing "BrowserFragment" and adds one only when none is present. The new fragment slides in from the bottom, is placed in R.id.layout_sell_transaction_root and is put on the back stack.

Building breaks in each of these places. The transaction code creates a BackStackRecord by hand and drives it and the fragment manager through single-letter methods (I, k, c, h, e) whose meaning is unclear and which we cannot compile against. The public FragmentManager and FragmentTransaction API expresses the same intent directly: findFragmentByTag, beginTransaction, setCustomAnimations, addToBackStack, add with a tag, then commit. I keep plain commit rather than switching to commitAllowingStateLoss, because I have no reason to change how state loss is handled here. I also keep the existing null checks on getFragmentManager() and the tag lookup, so a detached fragment still does nothing and a repeated tap still cannot stack a second browser.

The share helper goes by getShareString2 in the extensions we build against, with the same argument list. The URL concatenation goes through LayoutInflaterHelper.concat. I still need to confirm that concat simply joins its two strings and that getShareString2 keeps the same parameter order, so the message reads as before, trailing null and 128 included. The comment saying the message fits only BTC withdrawals still holds, and the click listener remains what enforces that.

For the amount screen, I could import the activity class again, but that direct reference is one of the things tying this fragment to a package it should not depend on at compile time. Starting it with setClassName and the fully qualified name removes that link. The cost is that a typo or a later move of the activity only shows up at runtime as an ActivityNotFoundException. The activity must also stay declared in the manifest under that name. Other pieces have to line up too. The presenter provider and presenter binder need imports that resolve. The presenter needs the C field, because the listener reads the view under that name, and a settings field. Its cleanup should call clear() on the disposables. Whatever else the fragment reaches should be checked for the same kind of naming mismatch.

A test should cover each behaviour. Tapping "withdraw again" should start the component named exactly after the withdraw amount activity and then finish this screen. The share intent's text should contain the blockchain.com tx URL ending in the hash. Tapping the link twice should leave exactly one fragment tagged "BrowserFragment", with one back-stack entry, inside the sell transaction root container. A final case should confirm that nothing happens when the fragment manager is null.